The status page's image and saved-files tabs put their content in a container that belongs to the status page itself, but the tab content is managed as if it belonged to the whole screen. When the screen pauses and resumes, or is recreated as on rotation, the status list should still show in the status page with the right items. Tab switching should keep working too.

WT_StatusFragment opens the first tab and handles clicks on both the image tab and the saved-files tab with replace transactions on R.id.framcontainer. It runs them through getActivity().getSupportFragmentManager(). The code comments claim the container is found in the activity's view hierarchy, but it actually sits inside this fragment's own view. So Status_Fragment and CB_SavedFilesFragment end up owned by the activity's manager while their container lives inside another fragment. When the activity is recreated, the activity manager restores those inner fragments before this fragment's view exists, and they fall out of step with the page. The fix is to use getChildFragmentManager() for all three transactions, so the inner fragments are nested under the page. They then get restored and destroyed along with it. Common.APP_DIR is still set first, so CB_SavedFilesFragment reads the right folder.

Tests that looked up R.id.framcontainer through the activity's manager now have to find the WT_StatusFragment and query its child manager. The status screen test should check two things. After a pause and resume, the rescan should not empty the shown list before the new data arrives. After a recreate, the status list should show its items again in the nested container.